Picking a site for a new speed dial does nothing. After choosing an entry in the picker, such as a bookmark, the speed dial editor never opens with that site's URL and title filled in. The pick should carry the site over so users can add it as a speed dial.

In SpeedDialListFragment both activity-result callbacks read the picked entry with getSerializableExtra(EXTRA_SPEED_DIAL) and cast it with `as? SpeedDial`. The bookmark picker now answers an ACTION_PICK by putting a SpeedDial into the result intent. SpeedDialEditActivity reads its own extra with getParcelableExtra, so SpeedDial is probably a Parcelable that is not Serializable. The serializable read then gives null, the safe cast fails, and the callback returns early. Nothing opens.

My fix is to read the extra in both callbacks with getParcelableExtra<SpeedDial>, the same way the edit activity reads it. The safe cast and the early return for missing data or a result code other than RESULT_OK stay as they are, so a cancelled pick still does nothing. Other senders of this extra may still write a Serializable, and those need a look. A test should pick a bookmark and check that SpeedDialEditActivity starts with the bookmark's URL and title.